The view-binding code in this fragment finds its child views through `ta.d_2.B`. That helper has an unclear name, and it differs from the lookups other screens use, which also vary among themselves. All binding code across the app should use the standard AndroidX child-view lookup. The aim is consistent, recognizable code, with no change to which views are required or how a missing one is reported.

Right now `onCreateView` in CurrentAffairsFragment2 looks up five children with `ta.d_2.B(view, i)`: the main layout, the no-data content, the tabs, the title and the view pager. Before each lookup it stores the id in `i`, so the failure path can name the first view that is missing. The helper's name tells a reader nothing. Other binding sites in the project use `ta.d_2.B` or a local `ViewLookup.findChildViewById`. These are probably the same operation, but nothing enforces that. I want every site to call `androidx.viewbinding.ViewBindings.findChildViewById`. Here I fully qualify it, as the adapters do, so the imports stay as they are.

The change only swaps the lookup call. The id bookkeeping in `i`, the null checks, the `androidx.fragment.app.i0_2.c` wrapping of the content view, the `com.razorpay.R.id_2.title` id and the `TabbedPagerBinding` construction all stay the same. I still need to confirm that `ta.d_2.B` searches every descendant of the root's children, not only the direct children, as the AndroidX method does. If it stopped at direct children, nested views could start resolving where they did not before. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the exception names that id.